In the driver app's list of incoming trip requests, a row that RecyclerView reuses can keep text from the request it showed before. If a new request has no road, no invoice or no departure time, the row still shows the previous request's cities, price or date and time. The driver then sees a request that looks like it goes somewhere, costs something or leaves at a time it does not. For any field a request lacks, the row should show nothing, leaving only the fixed labels and the accept button.

In onBindViewHolder of TripRequestAdapter, each optional part of the request fills its views only when present. The road sets arrivalText and destinationText, the invoice sets pricesText through PriceFormatter.formatTripPrice, and departureAt builds the date and time string for timeText. No branch handles the case where a part is missing. A freshly inflated holder starts with empty views, so this only goes wrong on recycling. The holder keeps whatever the last bind wrote, and a request without one of these parts inherits that text.

The fix is to give each of the three conditionals an else branch that sets the views it owns to an empty string. Another option is to blank every view at the top of the bind and then fill in what exists. I'd rather keep each clear next to the check that guards it, so the road, price and time blocks each stay self-contained and a later field added the same way is more likely to copy the pattern. Empty text is right here; hiding the views could shift the layout. The static labels in the layout are not touched by the bind, so they should survive either way.

The test should build the adapter with two requests. The first is parsed through MyApp's Gson with Tehran and Qom, a final price of 1500000 and a departure time. The second is an empty JSON object. Bind the same holder to the first and confirm the cities and "1,500,000 تومان" appear. Rebind it to the second and assert that the texts are exactly the labels مبدا, مقصد and مبلغ and the پذیرش سفر button, in order, with nothing left from the first request. This relies on texts() skipping empty TextViews, which probably needs checking.